The Play Games integration is reached through an accessor and methods whose names say nothing about what they do. At startup MainGame calls onDestroy() on something it gets from getServerHandle(). That call actually signs the player in silently. The other calls are just as misleading: onCreate saves to the cloud, onResume shows achievements, onTime submits a score, and onMessage unlocks an achievement. Anyone reading the code is misled. The calls should be renamed to say what they do, with no change in behaviour.

Today MainGame stores a LifecycleListener in a field called serverHandle, exposes it through getServerHandle and setServerHandle, and in create() (launch mode 0) calls onDestroy() on it after clientSession.registerAdListener(). Nothing in the game treats this object as a server. The only implementation, CloudSaveManager, hooks the listener's methods to Play Games: onDestroy starts the silent sign-in, onCreate uploads the savegame, onResume opens achievements, onTime submits the score, and onMessage unlocks an achievement. The names look like lifecycle callbacks, so a reader would think create() is tearing something down during startup.

I'll rename the field, getter and setter to gameServices, and give the LifecycleListener methods intent names: signIn, saveToCloud, showAchievements, submitScore and unlockAchievement. The parameter names become achievementId and score. I'm keeping the class name LifecycleListener to limit how far the change spreads, but its doc comment will describe game-service calls. The defaults stay empty so implementers can still override only what they need. In MainGame's create() the null check remains, and the local variable gets a plainer name.

Every caller has to move in step, or the build breaks or an override silently stops matching. That means CustomizeScreen's leaderboard, achievements and cloud buttons, AchievementManager's unlock report, AndroidLauncher's injection, CloudSaveManager's @Override methods and its class comment, plus the create() Javadoc and the field comment. @Override on CloudSaveManager will catch any missed rename in the subclass. The AndroidLauncher test should assert that getGameServices() returns a CloudSaveManager, which pins down that the wiring survives the rename. A string search for the old names is worth running for any remaining reflection or comments.